When a subscriber picks Word Check in the more menu, no screen opens for it. Tapping Word Check should open the word check screen, where the player can search a word, see whether it is valid and browse related words such as anagrams.

In FragmentNavigationHandler, the branch for menu actions compares the action against each MenuAction singleton: Upgrade, Stats, Newsletter, DictionaryBrowser and so on. For each match it calls FragmentNavigator.goTo$default with the matching fragment. Nothing matches MenuAction.WordCheck, so choosing that item goes nowhere. I want a branch of the same shape as its neighbours, placed next to Stats. It will push GaldeVelFragment.Companion.newInstance() with the same default arguments. That fragment hosts the word check Compose screen in the player's theme and sends its events, such as Refresh and Subscribe, back through the fragment navigator.

I keep the existing areEqual chain rather than reworking the dispatch, since every other menu action is handled that way. The upsell for players without a subscription stays under WordCheckTest. The subscriber path moves to a new Robolectric test. It starts from MoreMenuFragment, taps "Word Check", and checks that the last fragment is GaldeVelFragment. It then checks that STARE is found with its anagrams and that SRTAE is not a word.